The page size of 10 for paged list requests is hard-coded separately in every screen, including the two-level message list in MsgTwoActivity. The value should be defined once and shared. Then every list asks the server for the same page size, and changing it later means editing one place instead of many.

Right now the message-list request in MsgTwoActivity builds its params with currentPage and a literal pageSize of 10. The same literal shows up in many other list screens: the race, dynamic, comment and notice lists, team members, and my games. Some of them carry comments that restate the 10. In TeamMemberActivity a comment warns that the value must match the 10 passed to showListView, or the no-more detection drifts. Copies like this will drift the first time someone changes one and forgets the others.

I'll use a shared PAGE_SIZE in the existing util IConstant and import it where needed, in this file too, rather than adding a per-class constant, which would only repeat the problem. The value stays 10, so request behaviour shouldn't change. Still to check: any client-side "no more data" logic comparing the result size against a literal 10, like the showListView call mentioned in TeamMemberActivity. It probably needs to use the constant too. A test should confirm that the request params carry pageSize equal to IConstant.PAGE_SIZE.